When a child is added to the panel's row in code with plain ViewGroup.LayoutParams, the row's measure and layout still treat every child's params as margin params, so measuring such a row goes wrong. Only children added with no params or inflated from XML get a usable type. Adding a child with plain params should just work and keep the size it asked for.

SpreadLayout's measure and layout pass cast every child's params to MarginLayoutParams. generateDefaultLayoutParams already returns MarginLayoutParams with WRAP_CONTENT, and its doc comment says that covers children added without params or inflated from XML. But addView(child, params) with a plain ViewGroup.LayoutParams keeps the object as it is, because the base checkLayoutParams only checks for non-null. So that child reaches the cast with the wrong type and measurement probably fails with a ClassCastException. I could loosen the cast at each use site and treat missing margins as zero. Converting at the point of entry is cleaner. I override checkLayoutParams to accept only MarginLayoutParams, and I override generateLayoutParams(LayoutParams) to wrap the incoming params in new MarginLayoutParams(p). That copies width and height, and the framework then converts params it rejects. Params that are already MarginLayoutParams pass through unchanged. I also update the doc comment to mention plain params.

The test builds a bare SpreadLayout with a null AttributeSet and adds a View with plain 10×10 params. It measures the row EXACTLY at 100×20 and asserts that the child's measured width is 10. That checks that the conversion doesn't crash and that the requested size survives the wrap.